The A* search in Pathfinder is hard to follow. The map of best-known nodes per position is called closedSet, even though it holds every node seen at its cheapest cost and not only expanded ones. A comment has to explain that mismatch. The neighbor loop copies the cost into a redundant local and uses a loosely named heuristic variable. The solidity check tests the collision shape twice, once as a dead early return. I want this tidied so the code reads as what it does, with no change in behavior.

Right now the search keeps a HashMap from class_2338 to PathNode named closedSet. It is filled for the start node and for every neighbor whose gCost beats the stored entry, and each such neighbor also goes onto the openSet priority queue. So the map is really "best node per position", and the name misleads anyone who knows A*. A comment tries to make up for that. I'll rename it to bestNodes and shorten the comment to the one fact still worth stating: a node is re-queued only when a cheaper cost turns up. Inside the loop, the rebuilt neighbor already carries the gCost from getNeighbors, so newGCost is just an alias. I'll compare neighbor.gCost directly and call the straight-line estimate hCost so it sits next to gCost and fCost.

I'm keeping the logic itself as it is. The start node still uses squared distance as its heuristic, as the existing comment notes. I'm not turning bestNodes into a real closed set either, because that would change which paths get found and is a separate decision. This is purely naming and dead-code cleanup.

In the solidity check, the first statement returns false when the collision shape is empty. The final statement returns the negation of that same emptiness test, so the early return adds nothing and can go. Anything that reads closedSet further down the method still needs a look so the rename is applied everywhere. A regression test should check that path results and node counts stay the same on a fixed world layout. It should also check that the solidity check still treats any non-empty collision shape as solid and an empty one as not solid.